NoticeMessageTable, the system-message entity, refers to its interface and field annotations only through opaque placeholder names such as OooO0O0_2 and OooOOO_2. Readers can't tell which fields are the id, unique or indexed. It should use the real ObjectBox annotations and the adapter's multi-item interface, like the other tables.

Today the class implements OooO0O0_2 and marks its fields with OooOO0O_2, o00Ooo_2 and OooOOO_2. From where they sit, these clearly stand for ObjectBox's Id, Unique and Index, and the interface is the list adapter's item-type contract. id carries the id marker. msgId carries both unique and index. fromUid, toUid, createTime and sendTime are indexed. msgType and content have no annotation. IMessageTable already uses io.objectbox.annotation.Id, Index and Unique and is being switched to implement MultiItemEntity, so I make this entity match it. I won't invent any other interface.

The mapping has to be exact. If @Unique or @Index lands on the wrong field, the entity no longer agrees with the model that MyObjectBox builds. That model assigns index ids and flags per property and is being switched to the named ModelBuilder calls at the same time. The getItemType implementation further down must still satisfy MultiItemEntity. A test should check that the unique constraint on msgId and the indexed queries on toUid and sendTime still work against the generated model.